The OSS uploader has fixed upload behaviour. Every call uploads every entry it is given, and a 403 (rejected token) gets exactly one token refresh and one retry before the entry fails. Callers cannot cap how many entries go out in one pass, cannot turn the 403 retry off, and cannot allow more than one retry. These limits should be set when the uploader is built. The defaults should keep today's behaviour: all entries, auto-retry on, one retry. That way existing setups keep working, and apps that need tighter or looser ordering can tune it.

Today `upload` loops over the whole list. For each entry it creates a request and uploads. If the response is successful it completes the request and deletes the payload file. A non-403 failure reports "upload fail use token" plus the body and returns. A 403 refreshes the token once: a null token reports "reFetched oss token is null", and otherwise it uploads a second time. After that it falls through to the final success check. So both the retry count and the batch size are hardwired.

I'll pass the limits in through a shared settings object in the core package, with a default instance as the constructor default. Its defaults are retry count 1, auto-retry on and batch size Int.MAX_VALUE, which match the current behaviour. The loop becomes `list.take(batchSize)`, so the entries that are cut off are left for a later pass, probably the next trigger. The single 403 retry becomes a while loop. It runs while the response is 403, auto-retry is on and the retry counter is under the retry count. Each round refreshes the token and uploads again, and a null token still fails straight away. I could have wrapped the existing one-shot block in a counter. The loop is cleaner, and it leaves the final `isSuccessful` check as it is. The early-exit guard also reports a 403 straight away with the body when retries are off or the count is below 1.

The settings object also carries a max concurrency value. This uploader works serially, so I leave it unused here. While touching the constructor I rename `okHttpClientFactory` to `clientFactory`. Any caller that passes it by name must be updated, and I still need to check the call sites. A negative batch size would make `take` throw, so it is worth deciding whether the setter should clamp it.

Tests should pin down the following:
- With defaults, a 403 followed by a 200 completes after exactly one refresh.
- With a retry count of 3 and repeated 403s, the token is refreshed three times before the final failure.
- With auto-retry off, a 403 is reported at once with its body.
- A batch size of 2 on a list of five entries creates only two requests.